When connecting to a chosen Bluetooth device fails, the failure handling is written twice: once for I/O errors and once for any other error. It should be a single handling path, so that I/O errors and other failures, such as a missing permission, behave the same.

In the connection thread, a failure to connect goes through one of two catch blocks: one for IOException and one for any other Exception. Both set errorMsg to the could_not_connect string and post socketErrorRunnable to the UI thread. The IOException block then closes mbtSocket if it is non-null, swallowing any IOException from close, and nulls it. The Exception block starts the same way, and its remaining cleanup probably mirrors this, but I still need to confirm that against the code. Keeping two copies invites them to drift apart.

Since IOException is an Exception, I can drop the specific block and let the general one handle every failure. I'll move the explanatory comment there and widen it. It says that any failure sets text that differs from the UUID marker. So the UI block still runs and, with mbtSocket null, sets RESULT_CANCELED. A test should check that both an IOException and a permission-type exception leave mbtSocket null and produce a canceled result with the could-not-connect message.